Several places build a cache subfolder on their own: they make the folder, create it, and ignore whether that worked. Photos, downloaded images and the string file cache should all get their folders the same way, so cache location and creation stay consistent.

Right now `getCacheFilePath` and `getDiskCacheFile` in `RecyclingUtils` each build a `File` from `getDiskCachePath(name)` and call `mkdirs()` without checking the result. `FileCache.getFile` does the same thing by hand on `AppInfo.getAppContext().getCacheDir()` with "filecache". So the same three lines are copied in several places. The roots may also differ, depending on what `getDiskCachePath` resolves to, which I still need to check. I plan to move "give me a created cache subfolder by name" into one shared `AppMethods.getCacheDir(name)` and have each caller join only its own file name to it.

The names must not change. "images" plus the `Md5.encode(url)` name, "filecache" plus the key, and the timestamp-based ".jpg" name should stay as they are, so existing entries keep resolving. If the helper's root differs from what `getDiskCachePath` returned, old images would end up orphaned. I also need to see whether `getDiskCachePath` and the `AppInfo` import still have users once this is done. A test should assert that the returned file's parent exists and is named "images" or "filecache". It should also check that two URLs map to different, stable files.